In the message box, tapping a message opens the wrong one, or nothing at all, and long-pressing to delete acts on the wrong row. The click handlers assume the pull-to-refresh list puts a header row of its own ahead of the newsbox header, so every position is off by one. For a logged-in member, row 0 should open feedback and later rows should map to messages in order. For a guest, every row should be a message.

Right now onItemClick assumes the refreshable view adds a header row of its own. For a member it treats position "1" as the feedback row and subtracts headerOffset 2 to index mListData. For a guest it uses "0" and offset 1. onItemLongClick applies the same "1"/2 pair for members. The refreshable view actually adds no rows, so the list starts with the newsbox header for members and with the first message for guests. That makes every lookup off by one. A tap on row 1 goes to the feedback screen instead of the newest message. The last message maps wrong, and a long press deletes the message above the one pressed.

I'll keep the existing string-compare structure and change only the values. For members the feedback row is "0" with offset 1. For guests there is no header, so I set position to "-1", which no row can equal, and offset 0. That keeps the branch shape and needs no new flag. The long-press path gets "0" and 1 to match. I'll update the comments so they say the refreshable view adds nothing. A test should log in and check that row 0 is feedback and that rows 1 to 3 match messages newest first. It should also check that tapping row 2 opens the coupon and marks it read, and that long-pressing row 3 deletes the last message.